In the object document form, pressing Up after typing only an expiry date should not silently lose the entry. The user should be asked whether to discard it, and confirming should close the form with a cancelled result. We need a test that holds this in place.

The test class already has a case that stops the form from finishing and leaves AppStore.items at one entry, so the form probably guards some unsaved edits already. What I can't tell from here is whether the expiry date alone counts as an edit. Since openForm(documents()) gives a blank form, setting expiryDateView.valueText to "31-12-2027" is the only thing I change, which isolates that field. Only a test changes. If the dirty check in the form turns out to ignore the expiry date, that will need fixing separately.

The test selects android.R.id.home through a RoboMenuItem. It then asserts that the form is not finishing, because a dialog should block the Up action. Next it takes the latest AlertDialog and clicks BUTTON_POSITIVE, which I take to be discard, and idles the main looper so posted work runs. Last, it checks isFinishing and resultCode together against true and Activity.RESULT_CANCELED, so a discard cannot hand back an OK result by accident.